The onboarding view that walks users through dictation and copy-to-translate is hard to read and maintain. It extends a base class with a one-letter name. It does null checks and colour lookups through short, unclear helper names. It reaches resources through several separate holder classes rather than the project's usual resource class and string table. Nearby classes share the same problem. I want these files to use the standard AndroidX and Kotlin runtime APIs and the normal resource references, so they read clearly and build against the regular libraries. The screens must look and behave exactly as they do now.

Today `EducationView` extends a class named `q`. It checks `context` in its constructor through `p.c`, and the bound screen data through `p.b`. It resolves the icon tint with `d.h.d.a.d(context, res)`. It looks up its title, description, icon and button through `ViewIds`, and loads its slide animations through `ResAnim`. Screen texts come from `StringTable`, and icons and tints from `ResDrawable` and `ResColor`. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are, so every reader has to look each one up before trusting the code.

The call sites make each mapping fairly clear. The two-argument constructor `(Context, AttributeSet)` and the use of `findCachedView` on child views fit a layout container, and `ConstraintLayout` is what I expect the layout to use. I still need to check that the layout XML really relies on constraint attributes before I commit to it. `p.c(param, "name")` has the shape of `Intrinsics.checkNotNullParameter`, and `p.b(value, "expr")` has the shape of `Intrinsics.checkNotNullExpressionValue`. `d.h.d.a.d(context, colorRes)` returns an int that goes straight into `setColorFilter`, which fits `ContextCompat.getColor`. The per-type holders map onto `R.drawable`, `R.color`, `R.id` and `R.anim`. Strings go to `KeyboardStrings`, which `PermissionActivity` already uses for its dialog text.

One option is to keep the holder classes and just give them better names. I would rather point at `R` directly. It is the form every Android developer recognises, and it removes a layer that adds nothing. I keep `KeyboardStrings` for strings because the project already has it and other code depends on it. Folding strings into `R.string` here would leave this view out of step with the rest. The change is a pure rename. The enum map setup, the comment that `UNKNOWN` has no entry, the `DONE` action on the last screen and the slide-out/slide-in sequence all stay as they are.

For edge cases, the resource values must match one for one: `dictation`, `press_the_microphone_icon_to_start_dictation`, `next`, `copy_to_translate`, `copy_any_text_to_translate_it_automatically` and `got_it` all need to exist in `KeyboardStrings`. `ic_mic`, `ic_chat_bubble_outline`, `main_color`, `tint_primary`, the four `education_*` ids and both slide animations need to exist in `R`. If any of them resolves to a different resource, a screen silently shows the wrong text or colour. The null-check messages should stay word for word, so any failure report reads the same.

The same cleanup runs through the neighbouring classes. `EducationScreenData` uses `p.c` and `p.a` for its constructor check and `equals`. `PermissionActivity` has its own unclear permission and dialog-builder calls, which map onto `ContextCompat`, `ActivityCompat` and `AlertDialog.Builder`. `VoiceRecognitionAnimation` uses `ResDimen` and `ResDrawable`. I also need to confirm that the build declares the constraintlayout, core and appcompat dependencies. Once nothing refers to the old holder classes, I can probably delete them, but I will search the whole project first.

A test should inflate `EducationView` and bind `VOICE_RECOGNITION`, then check the dictation title, description, mic icon, main-colour tint and "next" button text. It should do the same for `COPY_TO_TRANSLATE` with "got it". Binding `UNKNOWN` must leave the previous content untouched. Constructing the view with a null context should still throw, naming `context`. `EducationScreenData` equality should still compare `bottomAction` by value.